The batch registration validation wrapper has misspelled and unclear internal names. The employee id field is spelled "emloyeeId", the grouped attachment map is "attchInfoGroupByEmployeeId", and the factory method's input is called "proxyMap" even though it holds registration info maps. This makes the code harder to read and to search, and it fits a wider naming cleanup across the registration module. I want the internal names corrected and made descriptive. Behaviour must stay exactly the same, and the public accessor names that other code already calls must keep working.

Today the wrapper stores the employee id in a private field named emloyeeId. The constructor fills it by casting the "employee_id" entry of the data's ermanfile map to Long. getEmloyeeId and setEmloyeeId expose the field. genBatchRegValidateWrapper maps a list called proxyMap into wrappers, each with a new BatchRegInfoEventArgs and ValidateContext. matchEmployeeAttachInfo groups attachment info by "employee.id" into attchInfoGroupByEmployeeId, looks each wrapper's id up there, and sets the first match as the data's employee attach info.

I plan to rename the private field to employeeId and the setter parameter to match. I'll rename proxyMap to regInfoMaps and fix attchInfoGroupByEmployeeId to attachInfoGroupByEmployeeId. I'm deliberately leaving the public getEmloyeeId and setEmloyeeId names as they are. Renaming them would be the natural next step, but matchEmployeeAttachInfo calls the getter, and other code may call either method. Changing those names would turn a local cleanup into a cross-file API change. The class is also Serializable, so renaming the field changes the serialized form. I still need to check whether wrappers are ever serialized across versions, for example cached or sent between nodes. If they are, that needs care.

None of this changes logic. The Long cast still throws ClassCastException for a non-Long employee_id, and the id is still fixed at construction, so a later setData does not update it. A test should build wrappers from maps carrying employee_id values, apply matchEmployeeAttachInfo with attachment rows keyed by "employee.id", and check three things: the first matching row is attached, wrappers with no match get nothing set, and getEmloyeeId returns the constructor's value. The test should pass unchanged before and after the rename.